The multi-picture article list item is still typed against MultiImageView2, so its image grid uses a different widget from the rest of the circle feature. Articles with several pictures should show them through the standard MultiImageView grid, so the image display looks and behaves the same everywhere.

Right now CommonRecycleItemArticlePicMoreBinding imports com.school.education.circle.MultiImageView2. It declares the multiImageView field with that type and takes a MultiImageView2 as the third view argument of its constructor. The Impl subclass casts bindings[3] to MultiImageView2 and passes it in that slot. Once the layout uses MultiImageView for that view, that cast fails at runtime. The generated binding's types therefore have to follow the layout. I change the import, the field type and the constructor parameter to MultiImageView.

I keep the constructor's positional order exactly as it is. Three of the arguments are TextView, so a reordering would still compile and silently bind the wrong views. The Impl has to change with this file: its cast on bindings[3] becomes MultiImageView, and its indices stay the same. Any code that calls methods specific to MultiImageView2 through binding.multiImageView probably needs a look. A test should inflate the layout and check that multiImageView is a MultiImageView and that tvTitle, tvContent and tvTag still map to the right views.